When the My Appointments screen is recreated, for example after a rotation or after the process is restored, the completed-appointments tab breaks: the system rebuilds its fragment without the type it was given. After recreation each tab should still show its own appointments with the correct status.

FragCompletedAppoint takes its type as a constructor parameter and holds it in a private val. The type goes only to the adapter and the details screen; the request always uses appointment_type "2". After a configuration change or process death, the FragmentManager recreates fragments through the no-argument constructor. This class has none, so the rebuild probably fails, and a constructor argument would not survive the restore anyway. The fix is to add a primary no-arg constructor. A secondary constructor(type) keeps existing callers working and puts the type into the arguments Bundle, which the framework saves and restores. The type getter then reads it back from there. A factory method would also work, but every caller would have to change, so I am not using one. The upcoming and cancelled tab fragments have the same flaw and get the same treatment.

The getter uses !!, so type still fails loudly if the arguments are missing. That is acceptable, because every construction path either sets the arguments or restores them. The test should build MyAppointmentActivity with Robolectric. It should seed one pending, one completed (status 4) and one cancelled (status 3) appointment, wait until each tab lists the right row and status label, call recreate(), and check that all three tabs show the same rows again.